The members injectors give no way to tell which class field each static inject method writes. Tools that read these classes have to guess from method names. Every field-writing inject method should state the fully qualified field it assigns, so the mapping is explicit and consistent across modules.

Right now SupportActivity_MembersInjector's static injectSupportManager assigns instance.supportManager directly. The only hint about the target is a comment saying the field must stay non-private and package-visible. Nothing machine-readable links the method to SupportActivity.supportManager. The same pattern repeats in the injectors for fragments, views, tiles and services in the support, billing, account, common and electric vehicle packages. I'll annotate each field-writing inject method with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified field name, here "com.melroria.framework.support.ui.SupportActivity.supportManager". Each affected file also needs the import.

I'm not deriving the field from the method name, because names like injectConfig or injectManager don't say which class declares the field. The string has to name the declaring class exactly. SupportActivity also delegates to BaseActivity_MembersInjector, and those inherited fields belong to that injector, so they are not annotated here. Method bodies stay unchanged. A test should check that each annotation string matches a real field on the named class.